Scrolling a newly shown row into view in the main screen is unreliable. After the short delay, scrollTo touches the ScrollView from a background thread, and Android rejects that or behaves unpredictably. Because the exception is swallowed, the scroll silently fails. The row should scroll into view reliably, with no view-thread violation.

Right now scrollTo starts a plain Thread that sleeps 200 ms so the LinearLayout has been laid out. It reads view.getTop() and then calls smoothScrollTo on the ScrollView, all on that worker thread. The catch-all block swallows any exception, so an off-main-thread view access fails with no sign. Reading getTop from the worker is a plain field read. The actual problem is the smoothScrollTo call, which animates and invalidates views and belongs on the UI thread.

The smallest fix keeps the sleep and the getTop read where they are and posts only the scroll to runOnUiThread. I'm leaving the catch in place. A cleaner route would be view.post or postDelayed, with no extra thread at all, but that changes the timing behaviour, so I'm keeping this one narrow. A test should check that the ScrollView's scrollY ends up at the view's top minus 40, once the delay has passed and the main looper has run.